The game state's `getMoves`/`setMoves` pair reads as a move counter, but it actually works as a "busy" flag that blocks clicks while a move, flash or undo animation runs. The misleading name invites misuse. The accessors should say what they mean, while saved games keep loading as before.

Today GameState holds an int `moves`. BubbleGame sets it to 1 at the start of a move animation, a flash or an undo, and back to 0 when the last scheduled step runs. onClick refuses clicks while it is non-zero, and a comment there has to explain that it "works as a busy flag". SaveStore resets it on load with a comment calling it a move counter, which is wrong. I rename the accessors to `getBusy`/`setBusy` and update every caller and comment. I keep the field name `moves`, because GameState is Serializable and saved games hold that field name. Renaming the field would probably break loading existing saves, so I add a comment on the field explaining that.

The test should still save a game with the flag set to 1 and check that it loads back with `getBusy()` equal to 0. Alongside that it checks the name taken from the file, the score, colours and a board cell, a missing file returning null, and a failed save to a directory that does not exist.